The shared WebSocket listener contract and the background style-generation manager have changed, and the style-generation message listener no longer matches them. Its connect, disconnect and error hooks still go through standalone helpers. Its message handler still takes the non-generic response type. It also still uses the old manager method name, the old blocked-type argument name and the old draft status field. The listener should build against the current APIs and keep working exactly as before, so that generation progress, completion, safety blocks, errors and queue updates keep reaching the manager.

Today the listener's lifecycle overrides hand off to imported top-level helpers: `onConnected` calls `onOpen(this)`, `onDisconnected` calls `onClose(this)`, and `onError(t: Throwable?, msg: String?)` calls a three-argument `onError(this, t, msg)`. A comment there explains that the name resolves to the imported helper rather than to the override. In `onMessage(wsResponse: WSResponse)` each response type pulls a `styleId`, and every branch except the queue update checks `BackgroundQuateVikGenManager.isActiveGeneration`. Only then does it rename the generation, update previews or finish it, while the queue update changes the draft's queue state without that check. Every branch returns false.

The `WebSocketListener` contract now looks different. `onError` takes a non-null `throwable` and `requestId`, `onMessage` receives `WSResponse<*>`, and default handling for the lifecycle hooks probably sits on the interface itself. The ack listener has moved the same way. It calls `super.onConnected()`, `super.onDisconnected()` and `super.onError(throwable, requestId)`, and calls `shouldHandleMessage` without passing itself. So I'll do the same here and drop the three helper imports. Calling `super.` is explicit, which means the override of `onError` cannot recurse into itself, and the old comment about name resolution no longer applies. I'll rewrite that comment to say the call goes to the interface default.

On the manager side, the activity check is now `isGenerating`. The safety-blocked finish takes `blockType` instead of `blockedType`. The draft info's status field, which `transformDraft` copies, is now `draftStatus` instead of `displayStatus`. These are straight renames, and the logic around them stays put. Queue updates still write 5 when `data.position > 0` and 0 otherwise, together with `queuePosition` and `estimatedWaitMinutes`. Safety blocks and errors still finish with status 1 and a null cover, and only blocks pass the blocked type.

The image URL on each entry is probably nullable now, while the preview parameters expect non-null strings. A plain `map { it.url }` would give a list of nullable strings, so in both the update and the complete branch I'll use `mapNotNull` on `images.drop(1)`. The edge case matters here. An image after the first one that has no URL is now dropped from the preview list rather than passed through. The cover still comes from `images.firstOrNull()?.url` and can still be null. The completion status is computed from the full image list before any filtering, so that branch still decides between 2 and 3 the same way. In the update branch, `currentImages` still takes priority over `addedImages`.

Before finishing I still need to look at a few things. I need to confirm that the manager's `onStyleGenerationFinished` and `updateActiveGenerationPreview` signatures really take a non-null string list. I need to check whether any other listeners still import the old helpers. And I need to check that nothing else still refers to `isActiveGeneration`, `blockedType` or `displayStatus`.

Tests should pin the behaviour that has to survive the migration:
- A message with no `styleId`, or for a style that is not generating, is ignored and returns false.
- Three images with URLs give one cover and two previews.
- A later image with a null URL is left out of the previews.
- A completion with any missing URL gives status 2, and one with all URLs present gives 3.
- A safety block forwards its blocked type under the new argument name.
- A queue position above zero sets the draft status to 5, and zero sets it to 0.
- Each lifecycle hook reaches the interface default and does not recurse.